StudentResult records are not replicated between server and clients today. Results created on one node stay there. They need to sync like enrolments, course blocks and other replicated entities, so that every device and the server sees the same student results.

The Door metadata class keeps a map from table id to ReplicationEntityMetaData. Each entry carries the entity name and its kotlinx serializer. StudentResult has no entry in that map, so replication never picks it up. It also can't be given one yet, because the entity isn't @Serializable and so has no serializer(). I'm annotating StudentResult with @Serializable and adding an entry under table id 121, placed in numeric order between ActorEntity at 68 and CourseBlock at 124.

I'm registering it in this map rather than writing a separate sync path because every other replicated entity goes through here. I'm assuming 121 matches the table id in StudentResult's replicate annotation and isn't used by another entity. I still need to check both, and also whether the entity has the replicate/trigger annotations and the DAO queries that replication expects. A test should look up id 121 and confirm it resolves to "StudentResult". It should also round-trip a StudentResult through its serializer, since all its fields need to serialize.